The full-screen video screen starts playing a chat's video message but gives the user no working controls of its own. The user cannot pause it, resume it, or see that it is still loading, and tapping the video does nothing. Full-screen playback should offer play, pause and loading feedback, and a tap on the video should show or hide the controls, much like the app's other players.

Right now, when the "setPlayer" extra is true and a URL is present, the activity builds an ExoPlayer, attaches it to playerView, sets the media item, prepares it and sets play-when-ready. Nothing connects the play, pause, loading and controls views to that player, so they are inert. The app.media package already has PlayClickListener, PauseClickListener, BounceClickListener and PlayerListener, and they work through static fields on CacheCleaner (player, playButton, pauseButton, loadingView). I'd rather reuse that wiring than write fresh handlers for this one screen, so that this screen behaves like the other players. That means pointing those CacheCleaner fields at this activity's player and views before playback starts, putting a BounceClickListener on playerView for the controls container, and adding a PlayerListener to the player. The statics are shared, so this screen takes them over while it is open. Whether anything resets them when it closes is something I still need to check.

The test should pin down the visible behaviour. Clicking the pause button and idling the main looper should leave getPlayWhenReady false and make the play button VISIBLE. Then a click on playerView should change the controls container's visibility from whatever it was before the tap. After that, the existing check that the close button still finishes the activity should still pass.